The Google Cloud auth code is noisy to read. It spells out fully qualified names and redundant object qualifiers where short names already resolve, and a few helpers use long-winded forms. Clean this up for readability without changing any behavior.

In GcloudAuthFactory, the ACCOUNT branch calls GcloudAuthManager through its full package path. The CREDENTIAL_FILE branch calls parseGoogleCredentials through the GcloudAuthFactory qualifier, even though the code already sits inside that object. Both resolve the same way when written short, so I'm dropping the qualifiers. This assumes GcloudAuthManager is imported or lives in the same package, which I need to confirm so the short name compiles. The refreshIfExpired call and the cloud-platform scoping stay exactly as they are.

The same kind of noise shows up elsewhere in the gcloud code, so I'm fixing it there too. getInstance gets a plain return type. detectCloudSdkPath, the content-encoding and content-type getters, and the project sort get simpler expressions. The redundant cast and the double space in the request's throw go away. There's no new logic to test. Existing auth tests should still pass, and a compile is the main check.